In the goods list, category lookup matches on the wrong identifier, so items are never grouped under their category headers. The presenter's flag also has the wrong name. Lookups should match on the goods category id, so each category's header and rows show correctly.

Today findCategory compares each GoodsCategoryEntity's id field against the passed id. The caller in ItemGroupingConsumer passes the Area's goods category id, so the comparison should use the entity's goodsCategoryId field, which is the same kind of key. Comparing against the generic id probably never matches, so findCategory returns null, no placeholder header gets added, and markReady is never called on those rows. I am switching the predicate to compare goodsCategoryId instead of id. That is simpler than mapping ids elsewhere, and it keeps findCategory as the single lookup used by both the null check and setCategory.

The color-applying method in this fragment sets a presenter flag between its a_ notifications. That flag is being renamed to loaded, so I set presenter.loaded = true here. The presenter's declaration and any other readers of the old name still need a look. A test should check that an Area whose goodsCategoryId matches an entity produces exactly one header before its first row. It should also check that an empty or unmatched category id produces no header.